The chart view's methods are being renamed across the price-detail screen, but the click handler for the time-line and K-line tabs still calls the old names, so it no longer builds. It should use the chart view's current methods and keep today's behaviour.

Today the listener reacts to a click on tv_timeline by setting isFenshi true, calling switchTab(false), clearing isKlineCached and setting hasRamTimeLine. A click on tv_kline does the reverse with switchTab(true). Then, for any click, it calls redraw. In PriceDetailView, switchTab becomes selectTab with the same body, where index 0 is the time line and index 1 the K line. The interface's redraw probably becomes refresh as well, though I still need to check that refresh keeps redraw's meaning. I could keep the old names as forwarding aliases on the interface instead. I would rather not, because every implementer would then carry two vocabularies, and the sibling listeners and load tasks already move to the new names.

The flag pairs must still match the ones the page-change listener sets, and the trailing refresh must still run for a view that matches neither id. A test should click each tab and check the flags, the boolean passed to selectTab, and that refresh runs exactly once. It should also check that a click on an unrelated view only triggers refresh.